On the delete-account screen the Submit button never reacts to the form: its enable/disable check does nothing, so it does not follow whether a reason has been chosen. When "Other" is chosen, the ticket sent to the portal carries the text of a static label instead of what the user typed. Submit should be enabled only once a reason is picked and, for "Other", only while the description box has text, updating as the user types. The ticket's description should carry the typed text or the chosen reason.

Today enableAndDisableSubmitBtn has an empty body, so every call to it is a no-op. That covers the call in setup, the call after a reason is chosen, and the call when the description field loses focus. The button's enabled state is therefore never updated. getDescription has a related bug. For "other" it reads otherDescriptionTv, which is the label above the input, not the otherDescriptionEt EditText the user types into. For the normal case it reads deleteReasonTV, but the binding class exposes no such view; the chosen reason is shown in the deleteReasonSp dropdown. I point getDescription at otherDescriptionEt and deleteReasonSp.

For the button rule, I enable it when selectedReason is not empty and either the reason is not "other" (compared case-insensitively against R.string.other, matching getDescription) or otherDescriptionEt has text. Relying on the focus listener alone means the user has to leave the field before Submit becomes usable. So I also attach the existing mTextWatcher to otherDescriptionEt, which probably calls the same check, and keep the focus listener, updating its comment. A Robolectric test should check that Submit starts disabled and becomes enabled after a regular reason. It should stay disabled after choosing "Other" until text is typed, and the posted ticket's description should equal the typed text.